Three Robolectric suites that drive the word-search game as a player would (the level-play tests, the main-menu tests and the dialog tests) each carry their own copy of the same plumbing. Each launches WordSearchActivity, draws GameView2 frames onto a bitmap, idles the main looper, waits on conditions and sends touches. The copies have drifted: different bitmap sizes, timeouts, waiting rules and ways of turning layout positions into screen pixels. I want one shared way of starting and driving the game, in layout units, so all suites behave the same and a new suite doesn't need its own copy.

Each suite builds its own harness around the game. PlayLevelTest keeps a fixed 320×480 canvas. Its frame() idles the main looper, calls activity.gameView.drawFrame and sleeps 15 ms. Its until() checks the condition before drawing anything and asserts against a 20 s deadline. Its tap() presses and releases, then runs frames(100). Touches are raw coordinates, which only works because the class runs at mdpi. MainMenuTest runs at hdpi with a 480×720 canvas, multiplies by 1.5 by hand, waits at most 5 s and records drawn text through an overridden drawText. DialogsTest has a third variant. Each new screen I want to test means copying one of these and guessing which quirks matter.

I'll pull the driving into a single package-private class that every suite instantiates. It launches the activity and builds the canvas from WordSearchActivity.screenWidth and screenHeight, so the bitmap always matches the configured qualifiers. It records drawn texts per frame. It sets LoadingScreen.finished to skip the splash and waits until the activity is no longer active, GameView2.currentScreen is a MainView and the screen state is 0. Touches go in layout units and are scaled with GraphicsUtil.scaleX and scaleY, so the hdpi suites lose their hand-written 1.5 and the mdpi suite gets the same conversion, where it should be the identity. The sign-out reflection from MainMenuTest moves into it as a static helper, since any suite that signs in needs it. It also clears the bonus-friends list.

Why not a shared base class, or make PlayLevelTest's helpers public? A base class would tie the suites to one hierarchy and to one @Before. DialogsTest sets Config.adsEnabled and other flags before launching, and MainMenuTest signs out first. Composition lets each suite start the game where it needs to.

The semantics shift slightly and I have to check PlayLevelTest against them. In the shared version until() always draws at least one frame, then asserts the condition once it holds or the 20 s run ends. The frame draws first and idles the looper after. tap() ends with a single frame instead of 100 ms of frames. Most taps in PlayLevelTest are followed by an until(), which absorbs that. The risky ones assert right after a tap: the hint button checks hintPending and hintsLeft, the pause button checks screen state 102, and the congrats tap at (291, 161) checks congratsShown. Those depend on onTouchEvent handling things synchronously, which they appear to. The menu settings taps (Dark, Medium, 10x12, Retry) run back to back with a frame each, and I'll watch whether the menu needs more settling. The startup sequence keeps its remove-ads wait and board taps unchanged.

The grid helpers need care. PuzzleView.cellWidth, cellHeight and gridTop are probably in screen pixels, and the driver now scales its input. So cellX and cellY must convert to layout units with GraphicsUtil.toVirtualX and toVirtualY before handing them over. Otherwise drags would scale twice under any density other than mdpi. At mdpi both conversions should be identities, so the drag behaviour in the level tests shouldn't change. drag() keeps its shape: down, move, 50 ms of frames, up, one frame.

For verification, the suites are the test. The level start, solving with three stars, timeout failure, hint exhaustion, pause-menu settings carrying into the retry, pack unlocking and generated animal levels should all still pass through the shared driver. MainMenuTest should still read its texts from the driver's list. The imports PlayLevelTest no longer needs (Bitmap, Canvas, SystemClock, BooleanSupplier, Robolectric) go. It keeps shadowOf and Looper because other tests in it still use them.